In the recommended list, a row whose rating text is not a number (for example garbage or a word from the server) breaks the rest of that row's binding. The rating and whatever follows it in the same block are left unset or stale from a recycled row. A bad rating should just show zero stars, and the rest of the row should display normally.

In onBindViewHolder, everything from the tag check through the rating sits inside one broad try block, and the comment above it says any exception skips the rest of that block. The logo load and the click listener still run. For the rating, getReating() is checked for length at least 1 and then passed straight to Float.parseFloat. So a non-empty, non-numeric string throws NumberFormatException. That aborts the bind for the remaining code in the block, and a recycled holder can keep the previous row's stars.

I'll catch NumberFormatException around just the parse and set the rating to 0, matching the empty-string branch. Widening the outer catch wouldn't help, because it still skips the code after the failure. Checking a regex first would duplicate what the parser already decides. A null rating would still throw at length() and still falls to the outer catch. I'll update both comments so they no longer list a non-numeric rating as a skip cause. A test should bind a row with rating "abc" and expect 0 stars, bind "3.5" and expect 3.5f, and bind an empty string and expect 0.